Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those threads never stop, so threads pile up as users log in and browse. All requests should share one queue for the whole app.

In UserLoginController, the login call builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that single request. Every new Volley queue starts its own cache and network dispatcher threads. Nothing here ever calls stop() on it, so each login attempt leaves threads alive. The other controllers, including the student and employee menu, profile, main and notice screens, follow the same pattern in several methods.

I want one lazily created queue held in a small helper class in the common package. Its static get(Context) is synchronized and builds the queue from context.getApplicationContext(), so no Activity is retained. That fits better than holding a queue in each Activity, because the leak crosses screens. Every call site must switch to it, and the Volley toolbox import goes away where nothing else uses it. A test should check that repeated get calls return the same instance.